Each pinyin word cell in the home list can be smaller than a fingertip, so children easily mis-tap neighbouring words. Every tappable word should offer at least a 48dp touch area, in line with the app-wide push toward accessible tap targets.

In PinyinAdapter the row is built in code. For each syllable a vertical LinearLayout is created, centered with Gravity.CENTER, and holds a pinyin TextView. The cell sizes itself to wrap its text, so short syllables produce tiny hit areas. I could pad the TextView or hard-code LayoutParams, but a fixed size would stretch or squash longer words. Setting a minimum width and height on the container keeps the wrap behaviour for big words while guaranteeing 48dp for small ones. The existing CENTER gravity keeps the text centered inside the larger box.

I convert dp using getDisplayMetrics().density with Math.round, matching the approach used in the login helper. The same 48dp floor is going into the login and music-library footer views too. A test should check the measured cell size on a single-letter syllable is at least 48dp in both directions. It should also check that long words still grow beyond that size.